The drive and suggestion loaders depend on model types named MediaItem3, MediaItem4 and MediaRecord2. These names say nothing about what the types hold. MediaItem4 is really a container: a drive, a suggestion, a device folder or a camera source, with child items and members. MediaItem3 wraps a drive-suggestion row. MediaRecord2 wraps a drive row. Because the numbered names sit next to MediaItem5, readers can mix them up and have trouble following the loaders. I want these types renamed to names that describe them, across every loader that uses them, with no change in behaviour.

Right now this loader holds drives as MediaItem4. That is the element type of ItemCache.items and the value type of itemsById. applyCoverRect looks a drive up by DriveQueries.idColumn and reads getBoundsBytes from it. loadCovers walks into.items and fills in each drive's getItems list. The members pass keys on record.getCreatedTime and adds AlbumEntry objects to getMembers. The drive query takes MediaItem4.PROJECTION, appends mi_drive_invite_key, and builds each row with MediaItem4.fromCursor. The current-suggestion query streams rows through a MediaItem3 over DriveSuggestionsTable columns. It reads getTagIds and then wraps the result with MediaItem4.fromSuggestion.

Nothing here is broken. The problem is readability. MediaItem3, MediaItem4, MediaItem5 and MediaRecord2 all look like siblings, but they are different things. MediaItem4 is a container with a projection, a folder projection, and factories for cursors, folder cursors, suggestions, records and sources. MediaItem3 is a typed row over the suggestions table. MediaRecord2 is a typed row over the drives table. MediaItem5, the individual media entry, already has a clear role, so I leave it alone.

I am picking MediaContainer, DriveSuggestionRow and DriveRow. I considered adding a typealias or subclass with a new name and leaving the old classes where they are. That would keep two names alive for the same thing, and the confusion I want to remove would stay. A plain rename of the class and all its uses is simpler. The static members keep their names: PROJECTION, FOLDER_PROJECTION, fromCursor, fromSuggestion, fromRecord, fromFolderCursor and createSource. Only the qualifier changes, so the queried columns and the construction logic stay exactly as they are.

This ripples into other files. SuggestionLoader.loadSuggestions returns the container and casts to it. RefreshMiDriveSuggestionsTask builds its suggestion row. DriveSettingsLoader builds drive rows and assigns details.account. MiDriveItemsLoader changes its projection, its fromCursor call and the signature of fillItemInfo. MediaPickerSourcesLoader changes buildSource's return type, the folder and drive projections, and the devices array. CameraFolderQueries.loadFolders has to return the new array type. The cache fields, such as ItemCache.items, itemsById and current, and the result types that hold info, account, items and pendingItems, probably need their declared types updated as well. I still need to check those holders, plus SessionResultMapper and any adapters or views that consume these types.

Some things need care. There is an unchecked cast to the container type on the observeList chain. That cast must name the new type, or the compiler will reject it once the old class is gone. The raw List from the media query is added with addAll, and that stays untyped. If any of these classes is serialized or parcelled, its class name may appear in saved state, so I should check that before renaming. Reflection and ProGuard keep rules that name the old classes would also need updating.

Since behaviour must not change, tests should pin down the results rather than the names. Loading drives should still put invited drives first and the rest in localized name order. itemsById should resolve each id. The covers and members should attach to the right drive, and members of drives missing from the cache should be dropped. The current suggestion should still come from a state-4 row with only the cloud-backed media. applyCoverRect should still apply the decoded quad. A full compile across every module is the main check that no reference was missed.